The recomposition restart lambda for CalendarPanel in app.calendar.ui7 still depends on the androidx Compose and kotlin library types: the Lambda base class, Function0/Function1, ColumnScopeInstance, the Compose Composer and kotlin.Unit. The sibling restart classes in the module have moved to the project's own runtime, function and Unit types. This class no longer lines up with them, and probably not with what MonthEventFlow.CalendarPanel now expects. It should use the same project types, keep every captured argument and its order, and keep the existing changed-flag handling.

CalendarPanelLambda2 is a two-argument restart lambda. It captures twenty-six values: the card scope, the panel state, a run of strings, lists and callbacks, the AccountSettings, and four trailing ints. When invoked with a composer and an ignored int, it calls MonthEventFlow.CalendarPanel again with the same arguments. Today it extends kotlin.jvm.internal.Lambda. Its fields are typed as ColumnScopeInstance, Function1 and Function0, it converts flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and it returns kotlin.Unit.INSTANCE. It also imports ComposablesKt, which it never uses.

The problem is that this file was left out of the move to the project's own types. The sibling restart classes DelegatingContent, SettingsScreenContent and LambdaContent have already moved to ArityLambda and a Function2 from the functions package, to ComposableRenderer and ComposableAction for callbacks, and to a Composer and ComposerKt from the runtime package. This class keeps the old types, so its constructor and its call into CalendarPanel probably no longer match the signature that CalendarPanel and its caller now use.

I plan to retype each field and constructor parameter by role. The card scope becomes app.ui.CellEvents. The single-argument panelState becomes ComposableAction. The five zero-argument callbacks (onHeaderClick, onFooterClick, onPanelOpen, onPanelClose, onPanelRefresh) and panelAction become ComposableRenderer. onItemSelected stays a Function2, but now the one from the functions package. The base becomes internal.ArityLambda, and super(2) stays. Composer and ComposerKt come from the runtime package, and Unit comes from core.

The flag conversion follows what this file's comments already describe. Only the first flag word gets bit 1 ORed in, and the other flag words are "passed through h0". So I call ComposerKt.h0 on panelPaddingStart | 1, panelPaddingTop and panelPaddingEnd. The siblings call ComposerKt.updateChangedFlags instead, and the name h0 is unclear. I still need to confirm that runtime.ComposerKt exposes h0 and that it does the same conversion. The return value becomes core.Unit's singleton, which I write as Unit.a. A sibling that also imports core.Unit returns Unit.INSTANCE, so I need to check which field core.Unit actually provides.

The key edge case is the asymmetry in the flags. panelPaddingBottom is the defaults mask, not a changed word. It must go to CalendarPanel unchanged and never be run through h0; otherwise omitted parameters would lose their defaults. The force bit goes only on the start word, because ORing it into top or end would alter the change tracking for those parameter groups. The argument order in the CalendarPanel call stays exactly as it is; only the types change. Beyond this file, I need to check that the code creating this lambda passes the new types. I also need to check that MonthEventFlow.CalendarPanel accepts CellEvents, ComposableAction and ComposableRenderer in these positions.

A test should invoke the lambda with a recording composer and a stubbed CalendarPanel, then assert four things. Every captured value arrives in its original position. The start word has bit 1 set and has gone through h0. Top and end go through h0 without the extra bit. The bottom value arrives unchanged. It should also pin down that the lambda reports an arity of 2 and that invoke returns the Unit singleton.